The search-condition caches, such as the stock balance list one, still build on the laguna library's old keyed cache base class. That base has been replaced by a bundle-backed one, so these caches need moving onto it and must keep storing each condition under its own key.

Today StockBalanceListConditionCache extends KeyedCache of StockBalanceListSearchCondition. It overrides getCacheKey to return the cacheKey field that its constructor receives. The library now offers BundleBackedCache, whose abstract hook is getBundleKey. So I switch the import and the superclass, and I rename the override. The method body stays the same and still returns cacheKey, so each cache instance keeps the same identity it had before. I could keep a local adapter class named KeyedCache, but the sibling caches for orders, executions, news and the margin and industry conditions are all moving the same way. A thin shim would only put off the migration.

Other callers of getCacheKey, if any, still need a look. If any test or subclass calls getCacheKey directly, it has to follow the rename. A test should check two things: a condition stored through this cache comes back under the same key, and two instances with different keys do not overwrite each other.